ServerEngine decides how to handle an "auth" order by switching on raw integers 0, 1 and 2, and it emits order events with a bare priority of 50. A reader cannot tell which number means guest, account-only or account-with-password login, or what priority 50 stands for. The wanted outcome is that these choices read by meaning while behaving exactly as before.

In the session message handling, ServerEngine switches on authentication.getAuthType(). Case 0 registers a guest account from the session ID alone. Case 1 registers by account string. Case 2 unpacks a String array of account and password. Only the Chinese comments say which is which. Separately, messageReceived-style code builds an Event with priority 50. Engine is already moving its connection types and handler states from literals to named values such as ServerHandlerTypes.DUPLEX and IServerHandler.S_CLOSED. I want this file to follow that pattern by using the constants on Authentication (AT_NON, AT_TEMP, AT_BASIC) and Event.PRIORITY_NORMAL rather than inventing local ones.

The risk is purely in the values. A switch needs compile-time constants, so AT_NON, AT_TEMP and AT_BASIC must be static final ints equal to 0, 1 and 2 in that order. PRIORITY_NORMAL must be 50, or event ordering shifts. I still need to check those definitions. A test should send each auth type and confirm the same registerAccount overload runs, and should check that emitted events keep priority 50.